The deck chooser in the Anki settings builds its list of decks inline, inside the deck-name field's dropdown. The same list-and-choose behaviour belongs with the other settings screens. The dialog's restart scope is also registered through an ad-hoc lambda instead of the shared invoker. The deck chooser should become a reusable settings screen, and the dropdown should keep behaving as it does now: a click reports the deck name and then closes the list.

Today, when `shown` is true, the dropdown walks `decks.values()` and does the following for each name:
- opens a keyed group on the name's hash;
- emits a menu item whose label is the name;
- on click, calls `onSelect` with the name and sets `showDropdown` to false.

The new `SettingsScreens.AnkiSettings(decks, onItemSelected, onBack, composer, changed)` runs the same loop and restarts itself through `SettingsScreenInvoker`. So I can hand it `decks`, `onSelect`, and a close action that sets `showDropdown` to false. The order stays the same: select first, then back.

The item label changes from the local `text` helper to `SettingsScreenKt.label`. That may not render identically, so I should check it. I'm delegating rather than keeping the inline loop, because the language pickers are also moving into `SettingsScreens`.

In `J`, the restart lambda becomes `new SettingsScreenInvoker(onDismiss, onReset, onAction, changed, 0)`. Case 0 of the invoker now calls `q1.f_2.J` with `u_2.p(changed | 1)`, whereas the old lambda passed `changed | 1` directly.

A test should pin down these points:
- An empty deck map renders no items.
- One item is emitted per deck.
- Clicking an item passes exactly that name to `onSelect` and then hides the dropdown.
- Recomposing `J` after invalidation re-invokes it with the same arguments.